The template search in the text dialog modifies the suggestion adapter's list on its background search thread, while the UI thread may be reading that same list to draw it. This can crash the list or show inconsistent suggestions while the user types. The suggestion list should only ever change on the main thread. Matching behaviour and blank-input handling must stay the same.

Right now `SearchTask` runs a loop on `searchThread`. Each time `searchPending` is set, it clears `showListener.adapter.list` and fills it with the templates whose text contains the trimmed input. It does this right on the worker thread, then posts an `AdapterRefreshTask` to `ThreadUtils.mainHandler`. Between the clear and the refresh, the ListView can lay out against a list that is changing under it. That is a cross-thread mutation of adapter data, and it probably shows up as "adapter content changed but ListView did not receive a notification" errors or index problems.

I'll keep the filtering on the worker, since it loops over all templates. The matches go into a fresh local list. The post then becomes a Runnable that clears the adapter list, adds all the results, and calls the existing `AdapterRefreshTask.run()`. So the swap and the refresh happen together on the UI thread. I'm not changing `AdapterRefreshTask` itself, because its contents still need a look. Blank input still produces an empty results list, so the suggestions still clear. Several quick searches post in order, so the last one wins. A test should check that the adapter list is only changed on the main looper and that the final contents match the latest query.